The province value that the barcode lookup tasks send to the server is held in a variable misspelled "prince". The same spelling repeats across many activities and a shared static field, so the code reads confusingly. Rename it to "province" everywhere it appears, without changing what gets sent.

In this activity's background lookup task, the second argument is read into a local named prince and then sent as the "provinceName" form field. The comment in CircleDetailsActivity states the argument order as barcode, province, city, user id. So the value is clearly a province, and "prince" is just a misspelling. The same local shows up in the matching tasks in other activities and in an adapter. There are also public static fields, JccActivity.prince and MipcaActivityCapture.prince, that callers pass into execute. Renaming only this file would leave the code inconsistent, so I am renaming the locals, the static fields and every reference to them together.

The change must not touch anything on the wire. The "provinceName" key stays, and so does the "prince" intent extra key that JccActivity puts on the capture intent. Whatever reads that extra probably still uses the old key, and renaming one side would quietly drop the province. A test should check that the posted parameters and the intent extras are the same as before, and that the build compiles with no leftover references to the old field names.